A resource's status is never saved or loaded. Updating a repository resource writes only its value, so any change a caller makes to the resource's status is silently lost. Reading a resource's value, or checking whether it exists, also leaves the in-memory status out of step with the stored row. Updates should persist status along with the value, and a read-then-update cycle should keep the stored status unchanged. The two convenience overloads that open their own session should also always release it, even when the check or the update fails, so connections do not leak.

Right now `updateQuery` sets only the value column, keyed on resourceName, ownerName and ownerType, and `update(PersistentSession)` builds a four-element parameter vector to match. The `status` field on the entity is never written by an update and never filled in by the read paths. `RESOURCE_VALUE_RETRIEVAL_ACCESSOR` selects only `value`, and `exists(ps)` only flips `isNewObject` and the return flag when a row comes back. So status is effectively write-once through the insert, and any later change to it is dropped.

Adding `status = ?` to the update alone would cause a different problem. An object that was only looked up and then had its value changed would write back whatever status happens to be in memory, which is probably a default rather than the stored one. So every path that establishes "this row exists and I will update it" must also load the current status. In practice that means `exists(ps)` and the value retrieval, because those are what set up an update.

In `exists(ps)` the predicate retrieval is a `select *`. I read the row's fifth element, index 4, as status, because the insert writes five columns. I should confirm that status really is the fifth column of CxReposResources. If it isn't, I will be loading the wrong field. For the value retrieval, I widen the select to `value, status` in that fixed order, so index 0 and index 1 are unambiguous. The update then writes value and status first and the three key columns after, which keeps the parameter order aligned with the statement. I prefer this to a separate status-only update statement. One statement keeps the read-modify-write symmetric, and it needs no new accessor or constant.

The casts assume status comes back as an `Integer`. If existing rows can hold a null status, the cast will fail. That is worth checking against the schema before relying on it. When no row is found, the status field is left as it was, which matches how `isNewObject` is handled. The insert path and `writeQuery` do not change.

Separately, the `exists()` and `update()` overloads that get their own connection call `ps.release()` only on the normal path. The `update(ps)` overload declares `RepositoryException`, so a failed update skips the release and leaks the session. `exists(ps)` has its own catch, but I can't be sure it never rethrows. Wrapping both calls in try/finally is cheap and closes that gap without changing their results.

A test should set a status on an existing resource, call `update()`, and confirm that a fresh read returns both the new value and the new status. It should also retrieve a resource's value, change only the value, update, and confirm that the stored status is unchanged. The same check should run after `exists()` followed by an update. Finally, a test should force `update(ps)` to throw and confirm the session is still released.